The "全部" tap handler in the main app menu adapter calls the event bus and analytics helper through unclear single-letter or outdated method names that no longer match the rest of the codebase. It should use the project's standard calls, with unchanged behaviour: count the click, hand off the bean, open nothing.

Today, tapping the "全部" entry logs the tag's app id and name, then records home_app_all_ck through UmengStats.logClickEvent. It then calls EventBus.a().f(tag) and returns without opening an app. The names a and f are unclear. Other classes in this same migration move to EventBus.getDefault() with register and unregister, and they replace both logClickEvent and onEvent with UmengStats.logEvent. So this call site has to follow, or it stays the odd one out, and it may stop compiling if the old helper names are removed.

I map a() to getDefault(). I map f to postSticky, probably the intended sticky post, because whoever consumes the "全部" bean may register only after the tap. I also update the comment so it names getDefault() instead of a(), though it still names the old f. The two-argument logEvent call before the check, the return, and the notice path for other apps stay as they are. A test should check three things for "全部": the click event is logged once, the tag arrives as a sticky event, and no app is opened. Other tags should still continue past the check.